When a method in one commit is split into two methods in the next commit, the test-gap data should not lose its history. Each resulting method should inherit the last-tested time of the method it came from. Without this, split methods can look untested or wrongly dated, and the test-gap picture becomes misleading after ordinary refactoring. Please make sure the test-gap synchronization carries the predecessor's last-tested timestamp to every successor of a split. Also add a regression test that covers a method in A.java splitting into two methods in B.java.

The test class already has a scenario whose assertions check that a single timestamp of 900 comes out after synchronization. So carrying a last-tested time forward for a simple predecessor relationship is covered. Nothing yet pins down what happens when one old method is the predecessor of several new ones. In that case the predecessor mapping is one-to-many. Any logic that builds a map keyed by the predecessor key, or stops at the first successor it finds, would quietly give the timestamp to only one method. I don't know whether TestGapSynchronizer handles this correctly today, so I still need to check how it resolves predecessors. The test will tell me either way.

I'll build the scenario in the same style as the existing test. I load the example analysis profile and project and resolve the "example" project. Then I set up two commits on "main", at 1000 and at 2000, with the second having the first as its parent. At the first commit I write a last-tested timestamp of 900 into MethodLastTestedIndex for partition "unit", path "A.java", region 10–50. At the second commit I write two MethodInfo entries into MethodInfoIndex for "B.java", at regions 0–40 and 50–90. Both list the same predecessor: the first commit paired with the key from makeKeyFromPathAndRegion("A.java", oldRegion).

Using a different file for the successors makes the test exercise cross-file predecessor lookup, not just an in-place region shift. The two regions don't overlap and neither matches the old region exactly. That means a lookup by same path or same region can't make the test pass by accident. I'll give the methods distinct names derived from their start offsets so they stay separate entries.

I then run the TestGapSynchronizer trigger through StepRunner and assert that it reports true. Next I read MethodLastTestedIndex at timestamp 2000 for "unit" and the exact path "B.java", passing an empty map. The test must pin down two things: exactly two timestamps come back, and every one of them equals 900. If the synchronizer turns out to drop one successor, I'll fix its predecessor resolution so that it loops over all methods that reference a given predecessor. If it already handles the case, the test stands as a regression guard.